The day-of-week checkboxes in DaysOfWeekSelectionView still report their analytics through the old AnalyticsEvent type from the jalladex analytics package. The rest of the app is moving its analytics actions to the new dravizo analytics package. This view should follow, so day selection and deselection are tracked the same way as elsewhere, and the old type can eventually be dropped.

Right now each day CheckBox gets a CheckedChangeListener built with AnalyticsEvent.DAY_SELECTED. Inside onCheckedChangedImpl it returns early while updatingChecks is set. Otherwise it calls callback.completeWithEvent with DAY_SELECTED or DAY_DESELECTED, depending on isChecked, along with the converted day code. The only dependency on the old analytics package is the import plus these three constant references. Other screens, such as the recurring-time page and calendar sync page, are switching to OLLAAppAction from com.dravizo.controller.service.analytics. So the smallest consistent step is to swap the import and the constant references. The updatingChecks guard and the day-code conversion stay exactly as they are.

I'm assuming OLLAAppAction defines DAY_SELECTED and DAY_DESELECTED and that CheckedChangeListener and completeWithEvent accept the new type. Those signatures still need a look. A compile is the main check. A test could toggle a day box and assert that DAY_SELECTED or DAY_DESELECTED from the new type is reported with the right day code. It should also assert that nothing is reported while updatingChecks is true.